PackageUtils exposes two ways to look up an installed package's icon. getPackageInfo returns PackageInfoHolder, and getAppInfo only forwards to it. Callers use both names for the same thing. There should be one lookup that returns AppInfo, so the duplicate entry point and holder type can go away.

Today getPackageInfo does the real work. When the name is non-null it asks the PackageManager for the ApplicationInfo and builds a PackageInfoHolder carrying the application icon. If the name is null it returns null; if NameNotFoundException is thrown, it logs at debug level and returns null. getAppInfo just returns that same result typed as AppInfo, which means PackageInfoHolder is probably a subtype of AppInfo. I am keeping getAppInfo because AppInfo is the more general type, and folding the body into it so it creates an AppInfo directly. Keeping getPackageInfo would have preserved the narrower, redundant type.

The null-on-missing behaviour has to stay exactly the same. FragmentScan calls getPackageInfo with the containing package name and checks for null, so it needs to switch to getAppInfo and import AppInfo. Any other users of getPackageInfo or PackageInfoHolder still need a look before the class can be deleted. A test should check that a null or uninstalled package returns null and an installed one returns an AppInfo with a non-null icon.